Ad listeners that hide a banner on load failure are typed against the old banner holder. The banner state type is now consolidated, and every banner-failure path should hide the same container field on it. Mixed types mean failed banners could leave blank gaps.

Right now AdListenerAdapter documents mode 0 as requiring a BannerHolder. In onAdFailedToLoad it casts target to BannerHolder and sets its container to visibility 8, which is View.GONE. Other modes ignore the failure. The banner state is being unified into one type, BannerState, and the other banner listeners move onto it. That includes the ironSource/StartApp listener, the Zenvovel listener and the new AppLovin, MAX and Facebook listeners. So this adapter has to cast to the same type, or mode 0 would throw ClassCastException once callers pass the new object.

The fix is a straight retype of the cast and of the two comments that name the holder. The mode dispatch and the GONE behaviour stay as they are. I keep the untyped Object target rather than narrowing the field, because other modes never read it. A test should check that mode 0 with a BannerState hides its container on failure, and that other modes leave the target alone.